The `open` helper in PushClickTest is meant to check that the system resolves an intent to the expected screen. Instead, it skips resolution whenever the intent names a component, so a broken manifest entry can go unnoticed. The test should always go through the package manager's resolution.

Right now `open` branches on `intent.getComponent()`. When the intent carries an explicit component, it never asks the package manager anything. It takes the class name straight from the intent and compares that to `expected`, which mostly compares the intent with itself. It then builds the activity from a copy of the intent with its class name rewritten. So for explicit intents the helper asserts nothing about whether the screen is actually declared and resolvable, and the rewritten copy means the activity may not receive the exact intent that was fired. It also carries an unchecked suppression.

I'd make it always call `resolveActivity(intent, 0)` and compare `activityInfo.name` to `expected.getName()`, then pass the original intent unchanged to `Robolectric.buildActivity`. I'm dropping the `assertNotNull` guard. If nothing answers, the null dereference fails the test anyway, just with a less descriptive message. The callers' explicit push-click intents now really test that the manifest registers their targets.